The login and landing view models no longer line up with the login use case: they call one-touch-login and OTL-token methods under names the use case does not offer, and they pass possibly-null input. They need to work again, with the email-link flow covered through the view models.

Right now LandingViewModel calls useCaseLogin.executeOneTouchLogin and useCaseLogin.requestOtlToken, but LoginUseCase exposes executeRequestOneTouchLogin and executeRequestOtlToken. requestOtlTokenAsync also receives email as String?, while executeRequestOtlToken takes a non-null String. The login form's model is probably nullable too, yet execute wants a non-null LoginModel. I'll point the view model at the existing use-case names and make execute and executeRequestOtlToken accept nullable input. That is better than adding alias methods or putting !! in the view models, which would just crash on an empty field. I still need to check that loginWithServerUseCase.invokeOtlToken and the login call handle null cleanly and report an error instead of throwing.

The one-time-link test in LoginUseCaseTest only drives the use case. I'll move that coverage into a Robolectric view-model test that uses Koin and a MockWebServer. That test runs the real wiring and watches the callbacks, waiting on the main looper. It should check the request to /v1/auth/requestOTLToken with the email body, the otl header on /v1/auth/oneTouchLogin, and that the returned token ends up in the session. For the password path, it should check that the form closes and the device is registered.